Several model classes import the shared parcel writer helpers under local aliases such as ParcelBooleanHelper, ParcelWriter, ParcelListWriter and ParcelHelper. The same helper ends up with different names in different files, which makes the code harder to read and search. The helpers should be referred to by their real names everywhere.

In NewBookmark, writeToParcel writes a nullable Boolean. A null value becomes the int 0. Otherwise it calls the helper imported as BooleanParcelWriter under the alias ParcelBooleanHelper, passing flag 1 and the value. The comment above that call also uses the alias. Other model classes do the same thing with their own aliases: NewslettersPreferences aliases the boolean writer, Info aliases IntParcelWriter as ParcelWriter, and Shape, CustomerGroup and RelatedClassifiedsSection alias ListParcelWriter under two different names. A reader cannot tell that ParcelHelper and ParcelListWriter are the same writer without checking the imports.

I can drop each alias and use the real class name, in the call sites and in the comments that mention the helper, across all these files together. I considered picking one shared alias instead, but that still hides the real type, so the plain import is better. This is only a rename at compile time: every call keeps the same arguments and the same writeInt(0) null branch, so the parcel layout does not change. A round-trip test through Parcel for null, true and false should still pin down that each one reads back unchanged.